Tests tap views with a bare performClick and lay lists out by hand with fixed measure and layout calls. That skips the real input path, so a tap can pass on a view a user could never reach. Taps should go through the window the way a user's touch does.

Right now rows() in TagListControllerTest idles the main looper, then measures the list at 1080 by 6000 and lays it out. The test then calls performClick on a row. That calls the listener directly. It ignores whether the row is attached, visible, laid out where it claims to be, or covered by something else. So the test can't catch touch-handling bugs.

I want every tap to go through StartRun.click, which probably dispatches a real down/up pair at the view's location in the window. Because of that, the view needs to be attached and laid out by the window itself. Instead of a manual measure and layout, I let a frame pass by idling the looper for 20 ms. Other tests that tap detached views, such as a mission row or a store card, first need setContentView and the same idle. Helpers in StartRun like openSettings and the dialog clicks switch to click as well. The tests should still assert that the tapped row reports id "12".